The app still carries anchor-side pieces: the start-live button, the anchor service reached through the application object, and the attention dialog from the hall footer. We want the client trimmed to the viewer experience, with those pieces gone. The test suite must stop exercising what is removed so it still builds and passes.

In StartTest, replyWithErrorFlagReachesCallerWithServerMessage logs in as a guest. It then fetches the anchor service through ApplicationBase.get(RuntimeEnvironment.getApplication()).getAnchorService(). It calls giftlist with a wrong sign and expects a RuntimeException whose message starts with "网络请求错误：" and carries text after that prefix. That path depends on the anchor service and on ApplicationBase as an accessor. Both are probably going away with the anchor features, and ActivityBase is losing its thisApplication field. So the test goes, and the ApplicationBase and RuntimeEnvironment imports go with it. The other StartTest cases use neither import.

I would rather not rewrite the test around some other service. The error-flag check was written against giftlist, and I still need to see whether any remaining call goes through the same reply handling. If one does, a small test there should keep pinning down that the server message reaches the caller with that prefix. The start-live tests and the attention-footer assertion in the other test classes need the same removal.